Several classes keep local variables that read a static field and never use it, such as `KidsConfig.configState` in `LoadScreenTimeUsageJob` and `ScreenHelpers.sharedCache`. There are also shared HashMap caches that nothing actually reads or writes. This dead code makes the UI and startup code harder to follow. It should go away without changing any behaviour, and the unused cache fields and their imports should go with it.

In `LoadScreenTimeUsageJob`, the suspend body assigns `KidsConfig.configState` to a local and `ScreenHelpers.sharedCache` to another local. It never touches either one. The only real work is getting the system-allowed packages, filtering usage into the daily map, publishing to `$dailyUsageState`, and running the weekly query. The same pattern shows up elsewhere. `StatsUi.usageCache` is aliased as `ScreenHelpers.sharedCache` and `Screens.cache`, and `LimitsScreen.map` is a separate map. All of these are only read into dead locals in places like `DismissAction`, `BooleanValueSetter`, `LimitsLambda` and `ElementMapper`. None of them ever calls put or get.

One thing I need to weigh: a static read can trigger class initialization. `KidsConfig` is still called right after each dropped `KidsConfig.configState` read, so its initializer still runs, although the timing could shift slightly. I'll drop the locals, the cache fields and the now-unused imports together across files so nothing dangles. Then I'll search the project for any other references before deleting the fields. Tests should confirm the daily map and the weekly total still exclude allowed packages, and that the daily map is still published before the weekly query runs.